Fonts.merge joins font chunks back-to-back with no boundaries, and null chunks simply vanish. Once merged, the individual chunks can't be recovered or even counted. The merged array should keep each chunk's extent and position so the loading side can split it back into the same chunks.

Right now merge adds up the lengths of the non-null chunks, allocates one array and copies them in order. Null chunks are skipped. The result is one run of bytes with nothing marking where a chunk ends. A reader can't tell which bytes belong to which chunk, and a dropped null shifts every later index. The task says the loading side is meant to split the result. That means each chunk has to carry its own length.

I'll put a four-byte little-endian length in front of every chunk and count a null chunk as length zero. That way the slot stays in place and the chunk count is preserved. The total grows by 4 per chunk. I'm reusing GameUtil.intToBytes for the prefix, but I still need to check that it really writes little-endian and returns exactly four bytes. SpriteSet.load and any other callers of merge need to be checked or updated to read this layout. A test should merge chunks that include a null and an empty array, then split them again and confirm the lengths, the order and the contents all round-trip.